Interstitial ad show counts are supposed to be per-day, but they can carry over into a new day. When the stored day and today's local midnight are less than 24 hours apart, for instance across a daylight-saving change or a timezone change, the daily reset does not happen. Also, a show recorded before the reset has run on a new day adds to yesterday's counts. Counts and last-show times should start fresh whenever the stored day is not today, so that frequency caps follow the calendar day.

Right now `resetShowCount` compares the stored `cacheTime` with `todayMillis`, today's local midnight. It resets only when the absolute difference is at least `UPDATE_CACHE_INTERVAL`, which the doc comment describes as 24 hours. That assumes consecutive local midnights are always a whole day apart. They are not. A daylight-saving transition gives a 23-hour day, and a timezone change can shift midnight by some hours. In both cases the difference falls under the threshold and yesterday's counts survive. Separately, `increaseCount` loads the stored record and bumps `showCountMap` and `showTimeMap` without looking at `cacheTime`. If it runs on a new day before the reset does, the new show is added to stale counts.

Since `cacheTime` is meant to hold a day stamp, the honest test is whether it equals today's stamp. I'll replace the interval check with `todayMillis != initShowRec.cacheTime`. Tweaking the threshold instead would just move the DST edge case. A simple inequality also keeps the existing behaviour of resetting when the stored day is ahead of today, as happens after the device clock moves backwards. I'll update the comments to match. In `increaseCount` I'll apply the same inequality and clear both maps before incrementing. Whether that path also rewrites `cacheTime` to today before saving still needs a look; otherwise the next reset would clear the fresh count.

Tests should cover the following cases. A record from the previous day resets even when only 23 hours separate the midnights. A record stamped a day ahead resets. A same-day record keeps its counts. Calling `increaseCount` against a stale record yields a count of 1 for that position, and no other positions are left over.